Every job test class in the app's test suite carries its own private copies of the same helpers. Each has its own way to wait for a given screen while skipping tutorials, to tap a view or a visible text, and to choose a drop-down entry. The copies have drifted apart: the catalog tests pick spinner entries by list position, and one test first polls the adapter count. That makes them brittle and hard to read. The catalog tests should state their steps in terms of what a user sees, such as the entry's label, and share one set of helpers with the other job tests.

The catalog test class defines five private helpers. `open` polls `getNextStartedActivity` until an intent for the wanted class appears, then launches it, which quietly skips the tutorial screens. `tap(View)` clicks and then idles the main looper, because ButterKnife ignores a second tap within one frame. `pick(Dialog, int, int)` reaches into `spinner_container`, takes the nth child's `AutoCompleteTextView` and calls its item-click listener with a raw position. `tap(Activity, String)` walks the decor view for a visible `TextView` with that text and clicks it. `find` does that walk. The wizard-dispute and selling test classes each hold their own variants of the same ideas, and they differ in small ways. For example, the wizard's text tap climbs to the nearest parent that has click listeners, and its `pick` matches by entry text through the real popup.

The cost is mostly in the spinner picks. `pick(filter, 0, 2)` with a comment saying "Condition: Good" only works while the adapter keeps that order. The distance test needs an extra `waitUntil` on the adapter count before it can pick index 2, because the university list loads asynchronously. Picking by label, the way the wizard helper already does, fixes both problems: the helper waits until the entry is listed, and the call states what the user chooses. So the catalog calls become `pick(dialog, R.id.spinner, "Good")`, `pick(d, R.id.spinner, "Norwegian University of Science and Technology")`, and `pick(d, R.id.spinner, "")` for clearing back to the empty entry. That last one relies on the shared helper accepting an empty label as a real entry, so I need to check that the adapter's first item really has the string "" before I trust that call.

Rather than copy the wizard versions over here, I'm moving the helpers into `AppTestCase` and deleting the private copies in all three job test classes. The catalog class then uses `next(CatalogActivity.class)`, `next(CatalogDetailActivity.class)` and `next(screen)` in place of `open`. It uses the shared `tap` for both the view and the text forms, `type` for entering the search term in the top bar, and `row(grid, 2)` in place of the `RecyclerView` cast and `findViewHolderForAdapterPosition(2).itemView` chain. The selling test's `home` loop that drains started activities becomes a shared `skipStartedScreens` call.

The shared versions have to keep each behaviour the old ones depended on. `next(Class)` must still skip unrelated started intents rather than fail on the first one. The view `tap` must still idle the main looper after clicking, or the second tap on the filter and delete buttons in a row gets swallowed. The text `tap` is used here for a snackbar action ("Go to " + what). If the shared version climbs to a clickable ancestor like the wizard's did, the snackbar button itself has click listeners, so it should resolve to the same view. Still, that is worth checking. `pick` now lives in the base class and works from the dialog plus a spinner id. I need to check that it finds the spinner inside a `Dialog` as well as an `Activity`. The distance dialog holds a single spinner with id `R.id.spinner`.

Once the helpers move, the catalog file no longer uses `Intent`, `Looper`, `AutoCompleteTextView` or the static `shadowOf`, so those imports go. `EditText` stays because the page's own search field is still set directly with "chemistry". I'll leave other imports for the compiler to flag.

The tests themselves should assert exactly what they did before. That means the same expected title lists after the search, the condition filter, the university filter and the 50-step distance, plus the same watchlist and wishlist round trips. Any change in those outcomes points to a difference in the shared helpers, not in the app. The three job classes passing unchanged in meaning is the check that matters.